The waimai order list presenter asks the repository for orders with a bare literal 3 as the status argument. A reader can't tell which order state that means. The call should say by name that it fetches completed orders, so the filter's meaning is clear and stays in line with the order model.

Right now requestNetData in WmOrderListPresenter calls mShopRepository.getWmGoodsOrderlist with the view's page, TSListFragment.DEFAULT_PAGE_SIZE, and a raw 3 as the status filter. The page size already uses a shared named default. The status does not, so the code hides that 3 means completed. The same cleanup is going on elsewhere: the hot-topic search now uses TSListFragment.DEFAULT_PAGE instead of 1, and the test support now uses AppModule.API_BASE_URL_PROPERTY instead of a string literal.

I want the completed-status value to belong to WmGoodOrder, the model that owns order states, as WM_ORDER_COMPLETE. I don't want a private constant in the presenter, because the model is where other screens would probably look for it. Its value has to stay 3 so the request to the server is unchanged. I still need to check whether WmGoodOrder already defines it and whether the presenter imports WmGoodOrder. A test should pin down that the repository is still called with status 3 and with the view's page.